The address form's validity check still calls InputValidator.isValidText and InputValidator.isValidAddress. Other forms have moved to validateAddressNameDefault and isAddressValid. This form should use the same validators so every address form accepts or rejects input the same way.

Right now this coroutine sets $validState by checking the name with InputValidator.isValidText(13, null, name) and the address with isValidAddress. It then requires the network to be non-null and to fail b9.q_2.i0. The sibling FormValidationCoroutine is being moved onto validateAddressNameDefault(13, null, …) and already uses isAddressValid. If this form keeps the older names, the two forms can judge the same input differently. It may also stop compiling, depending on whether the old methods are kept, which I still need to check in InputValidator.

I only swap the two calls. The arguments (13, null) stay, and so do the network check and the && short-circuit order, so address and network are still not evaluated once the name fails. I am not rewriting the expression as nested ifs like the sibling does, because the single expression already behaves the same. A test should pin down the four paths: an invalid name gives false, an invalid address gives false, a null network gives false, and all three valid gives true. It should also confirm that the results match FormValidationCoroutine on the same inputs.